The form tests work around app details in ways that break easily. They idle the looper for two seconds before clicking a guarded button a second time. They also pick list-dialog entries by their Chinese labels through the AlertDialog shadow. The tests should tap and choose through stable helpers, so that dialog or guard changes do not break every form test.

Right now FormTestSupport has later(), which idles the main looper for two seconds so the one-click guard lets a second click pass. Tests call it just before performClick on buttons like initivate_date2_bt or use_seal_end_time. There is also chooseInDialog, which takes ShadowAlertDialog.getLatestAlertDialog(), searches its items for a label such as "拍照" or "通过公司查询", and throws if none matches. This couples tests to AlertDialog as the dialog type and to exact label text. It also leaves a separate later() call that is easy to forget.

I will replace the pair with one tap(view) that clears the guard and clicks. Label lookup becomes choose(index), by position: 0 for 拍照 or 关键字搜索, and 1 for 通过公司查询. The helpers themselves probably live in TestSupport or elsewhere, and I still need to check that tap really clears the guard. Once later and chooseInDialog are gone, their imports go too: AlertDialog, ShadowAlertDialog and Duration. The tests should still confirm the second end-time tap opens the picker, and that choose(0) reaches the camera.